Screens that receive service replies override callbacks whose names differ from screen to screen. For example, the success callback is handleMessage in some screens and onMessage in others, and the error callback is onError, handleError or handleMessageError. The shared globals class is still called AppGlobals2. We want every screen, including the bank-to-stock transfer fragment, to use one consistent success and error callback pair and a clearly named global-state class, so that the reply handling reads the same everywhere.

This fragment overrides handleMessage for successful replies. It acts only when arg1 is 0 and routes on msg.what, for example 93. It overrides onError to end the pull-to-refresh and handle failures, and it reads AppGlobals2.isLogVariant() in getLogPageName. Some sibling screens use their own spellings for the same two callbacks, while the stock-to-bank fragment uses the same handleMessage and onError. The callback contract and the globals class are being renamed across the project, to onSuccess and handleErrorMessage and to GlobalState. Because both callbacks carry @Override, this file stops compiling until it follows the rename. I could keep the old names as forwarding aliases in the base class, but that would keep the inconsistency alive, so I rename in place.

The method bodies stay exactly as they are. That covers the arg1 check, the switch on what, and the null check on refreshScrollView before onRefreshComplete. Only the import and the isLogVariant call site move to GlobalState. The same edit is needed in the stock-to-bank fragment, the new-shares request fragment, the trade record activity, MyFragment and other listeners. The base fragment and listener interfaces probably also need a look, so their declarations match. A test should confirm that a success reply with arg1 0 still reaches onSuccess and that failures reach handleErrorMessage and end the refresh.